Before validation runs, the grid reads the cell's current value from the data table just to fill in the "old value" on the validate event. When that read throws, a spurious grid error event is fired. Nobody relies on the old value, so the event should carry only the proposed value and the valid/beep state.

Right now JCValidateEvent holds an oldValue field that is set through a three-argument constructor and exposed by getOldValue(). The only reason the Controller, when committing an edit, calls table.getResultData(row.getBookmark(), column) is to supply that argument. That call sits in a try block, and an exception there sends a HiGridErrorEvent before the edit has even been judged. Listeners decide validity using getValue() and setValid(false), or they substitute a different value. Because they don't need the previous value, I'll drop the field, the getter and the constructor parameter, leaving JCValidateEvent(source, value).

All three construction sites in the Controller have to switch to the two-argument form. These are the refusal from stopCellEditing (still with setBeep(false)), the conversion failure, and the normal path that goes into valueChangedBegin. Once they do, the lookup of the old value can go away completely. I also need to update the class comment, and other callers of getOldValue probably still need a look. The existing edit tests, covering refused values, bad numbers and updateRows, should keep passing and confirm that refusal and conversion failure behave as they do now.